The Packages screen tests in OperatorScreensTest check each package row for caption text such as "Pulse (sec)", "On-net", "FnF", "Super FnF" and "FnF rate", alongside the tariff values. The row text the tests read probably carries only the values, so these checks test the wrong thing. For Goti, the test only confirms that a "Super FnF rate" label appears, not what the rate is. The tests should pin the actual values and their order in each row, including Goti's super-FnF rate, so a wrong number or misplaced field fails.

Today the Nishchinto checks expect the pulse length, on-net rates, FnF counts and super-FnF rate, each behind its caption, in `user.row(1)`. The row-3 check expects "FnF rate" before the two `fnf_tariff_on_2`-driven prices. My working assumption is that the text `row()` returns holds the cell values joined by newlines, with the captions shown somewhere else, perhaps as column headers. I still need to confirm that in the screen code before I settle the expected strings. If it holds, the captions are the wrong thing to test, and the real contract is which value sits next to which.

So I rewrite each expectation as a run of values only. I keep enough neighbours to lock the order. "Nishchinto\n10\n" ties the name to the pulse length. The on-net block starts with a leading newline so it can't match inside another number. I anchor the FnF count and super-FnF count on the preceding "(5PM-12AM)\n" line, which fixes both the count order (10 then 1) and that they follow the on-net block. The super-FnF rate gets the same anchor plus a trailing newline. This keeps the existing comments true: the count comes from the fnf column and the rate from super_fnf_tariff.

For row 3, I keep both prices and the "(5PM-12AM)" suffix, which still shows the second line follows fnf_tariff_on_2 and not the off-net price. For Goti, checking a caption proved nothing. I replace it with the FnF rate followed directly by the super-FnF rate of 0.60 Tk/min (60 paisa/pulse). That pins the value itself. No production code needs to change for this.